The pull-to-refresh screens call the refresh layout through short, unclear method names such as F0, M, I0, j0, h and d0. Nobody reading the subject list fragment can tell which call enables load-more, which sets a listener, or which ends a refresh. I want every such call to use descriptive names that say what they do, with each screen behaving exactly as it does now. The paging and no-more-footer logic should be readable and safe to maintain.

In this fragment the refresh layout is driven entirely through opaque calls. F0 takes a boolean and is passed false in showNoMore and true in showContent and onLoadMore, so it toggles load-more. M(true) sits beside it during setup, which probably makes it the refresh toggle. I0 and j0 register the two listeners, and h and d0 end the two indicators in finishLoading. I plan to move these to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling activities use the same pairing, which makes me confident about the mapping. Whatever declares these methods on the layout type also needs a look, so the new names resolve.

The tricky part is the listener wiring. Here I0 receives the lambda that calls the private onLoadMore, and j0 receives the one that calls onRefresh. The body of onLoadMore actually re-enables load-more, removes the footer and calls viewModel.refresh, so pull-to-refresh already reloads. I will keep each lambda on the same listener slot so behaviour stays the same, even though the private method names read backwards next to the new setter names. Renaming them is a separate cleanup. The shadowed this.refreshLayout reference stays as it is. A test should check that pull-to-refresh reloads and drops the footer, that showNoMore adds the footer and disables load-more, and that finishLoading stops both indicators and hides the loading view.